In the master list on the home essay screen, a user whose level is not V1 through V7 can show another user's VIP badge when rows scroll and views get reused. Such users should show no badge, so levels are never misreported.

Right now the bind logic in HomeMasterEssayMasterAdapter switches on item.getLevel() and calls setBackgroundResource on holder.ivLevel only for the "V1" through "V7" cases. Any other value matches no case in the switch, so the recycled ImageView keeps whatever badge the previous row set. The comment above the switch even says so. The cause is plain view recycling: every branch of a bind has to reset the state it touches.

The fix is to add a default branch that clears the background with setBackgroundResource(0), and to update the comment to match. I could instead clear the background once before the switch, but a default case keeps one write per bind and makes the fallback explicit. A null level would still throw in a string switch. I don't change that here, though it probably deserves a look. A test should bind a V3 item and then an unknown-level item to the same holder, and check that ivLevel has no background.